The About screen still calls members by old names: the controls' isPressed, the canvas's txtr, and the error reporter's report. Other screens now use names that say what each member does, so the About screen should be brought in line. Behaviour should stay the same.

AboutMenu reads input with controls.isPressed. It pulls the text renderer from m.txtr and reports load failures through mErrorReporter.report. Other menus such as CreateGameMenu, MainMenu and MessageBox are being moved to wasPressed, textRenderer and showError. The new GameScreen is written against those names from the start. AboutMenu has to follow, or it will refer to members that are being renamed. I will keep the edit to a rename only. Key 0 still opens help 31. Keys 10 and 17 still release the resources and set screenState to 1. The error tag "AboutMenu.Init()" stays as it is.

One thing needs care. wasPressed must mean a single press, like the old isPressed, and must not include key repeat. MainMenu handles repeat on its own through consumeRepeat, which suggests the two are separate, but I still need to check this in the controls class. The local field this.txtr can keep its name, since only the canvas field it copies from changes. A test should check that pressing 0 opens help and that * or 17 returns to state 1 with logo and the list cleared.